Several tests repeat the same anonymous observer block just to count how often an object's observers hear about a change. The copies clutter the tests and can drift apart. Each test should get its counter from one shared test helper instead.

Today PhysicsJobsTest and InteractionJobsTest each build an int[] heard = {0} by hand. They attach an anonymous star.base.neo.NeoObserver to getChangedObservable() and increment heard[0] in update. The block is identical wherever it appears: the turbulent phase model, the Rusche-Issa drag method and the topology. I want a static method in the shared Host test class that takes any ClientServerObject, registers the counting observer, and returns the one-element array. Callers can then keep asserting on heard[0] exactly as before.

Returning the array, and not a richer counter object, keeps every existing assertion untouched. Typing the parameter as ClientServerObject covers all three callers without casts, though I should check that each of them really is one. I am not changing behaviour, so the tests themselves pin this down. The phase test should still see exactly one notification after adding SinglePhaseParticleModel, and the interaction tests should still count as they do now.